At present the JD order-track response only carries the JD order id and its waybill codes. The actual tracking history that JD sends back is dropped. Callers need those trace entries (time, content, operator) so they can show logistics progress for an order.

Today JdOrderTrackRespDO holds jdOrderId and a list of its nested WayBillCode, each with the usual getter and setter. Nothing holds the per-step track records, so whatever maps the JD answer into this object has nowhere to put them. I want a List field named track, typed as a serializable entry with msgTime, content and operator strings. I'm placing that entry class in the shared request.jd.sub package next to the other JD sub DOs rather than making it another nested class like WayBillCode, so other mappers can reuse it. The import has to point there.

The field stays null until set, so consumers should treat null and empty alike. I'm keeping the plain void setter to match the existing accessors. The code that fills this response probably still needs a look so it populates track. A test should check that a JD payload with track entries round-trips, keeping the order of entries and all three fields.